When an image load fails, the fallback retry with the plain URL is started from inside Glide's failure callback. Glide probably rejects starting a load on the same view from within its own callback, so the retry can crash or never run. The fallback should run reliably, for both the rounded and the plain loader.

In both failure listeners, the rounded path built on loadImgBase and the plain path built on loadImgBaseGk, onLoadFailed calls the loader again synchronously when finalIsLoadUrl is set. That new request targets the same imageView while Glide is still finishing the failed request and dispatching its listener. Glide 4 probably forbids starting or clearing loads inside RequestListener or Target callbacks, and it may throw here. Even if it does not, the new request would race with Glide applying the error drawable, because the listener returns false.

The fix I choose is to post the retry onto imageView, so it runs after the callback unwinds and after Glide has finished with the failed request. I keep the same arguments and still return false, so the error or placeholder drawable shows until the retry replaces it. I use the view's own queue rather than a separate Handler because the view is already captured, and its queue waits until the view is attached. The retry passes a fresh GlideLoadInfo, so it should not retry forever, though that is worth confirming. A test should make a URL load fail, then check that there is no exception, that the retry runs once, and that the retry's result ends up in the view.